The paging field on MessageData is called `index`, but it holds TDLib's total count of matches, not a position. Code that reads it, like the fragment's check for whether to load another page, is misleading. The field and its local copies should be named for what they hold.

Right now `searchMediaMessages` copies `messagesArr.totalCount` into a local named `index` and stores it in `MessageData.index`. The history path does the same with `payload.second`. The fragment then reads `data.index` and calls `loadMessages(chatId, lastMessage, mediaType)` again when it is above zero. A comment in TdlibManager already has to explain that `index` is really the total count. I want to rename the field to `totalCount` rather than keep adding comments, so every reader sees the real meaning. Behaviour stays exactly the same: the `> 0` check and the paging from `lastMessage` are unchanged.

Every place that writes or reads the field has to change, and I should search the whole project for other uses of `.index`. While I'm at it, I'll tidy a few unclear names: the `s` request variable, the static `toMediaItem` bridge, and the `hostActivity2`/`transaction2` names in AccountSettingsFragment. A test should confirm that paging still stops when the count is zero.